When a recommend request fails, the listener sometimes never hears about it. This happens when the error body is missing or empty, and when reading or parsing the error body throws a JSON or IO exception. The calling screen is then left waiting with no feedback. Every failed response should reach the listener's getRecommendError, either with the server's message or with the generic error string.

In the failure branch, getRecommendError is only called inside the check that the error body string is non-empty, and that check sits inside the null check on response.errorBody(). So a null or empty body falls through without any callback. The JSONException and IOException handlers only record the exception with CrashReporter. The general Exception handler already records the exception and, per its comment, still shows the generic error, so failures there reach the UI while these paths stay silent. I'll move the block that clears mAddUserData and picks between errorbodyreturn and the generic string (resource 2132018921) out of both checks. The try then always ends in exactly one callback. errorbodyreturn stays null unless a "Message" field was parsed, so the generic string covers the missing-body, empty-body and no-Message cases.

I'll also add the generic-error callback to the JSONException and IOException handlers so they match the Exception handler, and update the comments. A throw happens before the callback in the try, so there is no double notification. Tests should use a mocked listener to check that null body, empty body, body without "Message", malformed JSON and an IO failure each give exactly one getRecommendError call, and that a "Message" body passes that text through.